The HTTP request path doesn't hold up against the server we actually run. It always posts to one fixed request address, and uploads to another, so the server chosen at startup (or one set up in advance, such as a local test server) is ignored. When the server answers with a short error reply instead of a packet, the client crashes instead of reporting a failure. It also reads the wrong response header fields to decide whether the body is compressed and whether login has expired. Requests and uploads should go to the selected server, and error replies should surface as ordinary network errors that callers can handle.

Today sendRequest and sendRequestWithProgress each build a ReqCannon, post it, and decode the RspCannon from parseResponse. sendRequest always posts to AppConfig.SERVER_URL and sendRequestWithProgress to AppConfig.UPLOAD_SERVER_URL. Both then use rspCannon.header.qua to decide whether to inflate the body. sendRequest also logs rspCannon.getHeader().getCmdId() and compares header.nacMode against the login-failure window, meaning at most -888 and greater than -901. Neither method checks whether parseResponse returned anything before dereferencing it.

There are three causes. First, the address is hard-wired, while AppConfig now holds a chosen server in currentServer. MeitusiyuAppInterface.init fills it from serverUrls only when it is empty, so a preconfigured run keeps its own value. Per AppConfig, one entry of serverUrls serves both requests and uploads, so both methods should post to AppConfig.currentServer and no longer use two constants.

Second, an error answer from the server is a single code byte, not a packet, so parseResponse has nothing to return. Right now that becomes a null dereference on rspCannon.header. I want an explicit check right after parsing that throws a network exception with code 106 when rspCannon is null. Catching the NullPointerException would work too, but it would also swallow unrelated bugs. Returning null to callers would push the check into every method in ProtocalManager.

Third, the header fields are wrong for the struct as it now stands. The compression flag is gzip, not qua. The login result code is iRet, not nacMode. The command id is read as the field cmdId. I'm keeping the login-failure window exactly as it is (iRet at most -888 and above -901) and still throwing TwisperSSOInvalidException with that code. The body still goes through JceCodec.inflate, which handles both gzip and zlib by checking the magic bytes. It returns null on failure, and decodeJce returns null for null data, so a corrupt compressed body probably ends up as a null response, not an exception.

Because the new failure is a checked network exception, the throws clauses have to change. sendRequest now declares TwisperNetWorkException instead of TwisperSSOInvalidException, and sendRequestWithProgress and the private httpPost also declare it. That only compiles if TwisperSSOInvalidException is a subclass of TwisperNetWorkException or is unchecked, which I still need to confirm. It also means httpPost can now raise network failures itself, and I need to check what it does today on I/O errors. Every caller has to be updated to match: the ProtocalManager methods such as getWhisperIdByUin, checkOrModifySecureCode, registerWhisper and postMsg switch their throws to TwisperNetWorkException, and their own callers need a look too. ProtocalManager also moves to the renamed request fields in the same pass.

Tests should cover the following:
- A one-byte error reply leads to code 106 rather than a crash, in both methods.
- A response with gzip set gets inflated and one without it passes through unchanged.
- iRet values of -888 and -900 raise the login exception, while -887 and -901 do not.
- The URL handed to httpPost is whatever AppConfig.currentServer holds, including a value set before init, for both the plain and the progress-reporting request.